OneDrive folder listings come back incomplete. When a folder holds more items than the Graph API returns in one response, only the first batch appears and the rest are silently missing. Users then cannot see or pick files that are plainly in the folder. The listing should contain every child of the current folder, however many there are, before it is handed to the caller.

The method that lists the current folder builds a single request from currentFolderRequest().children and passes result.currentPage straight to successCallback. Graph pages its collection responses, so that is only the first page. The IDriveItemCollectionPage carries a nextPage request builder when more results exist, and today it is never read. That explains why large folders get truncated.

I'll add a private recursive helper that takes a request builder and an accumulating mutable list. On each success it appends currentPage, then either calls itself with nextPage or, when nextPage is null, calls successCallback once with the whole list. The SDK's calls are callback-based, so looping inline doesn't fit; recursion through the callback keeps the calls async and in order. A failure on any page goes to errorCallback, and the partial list is thrown away, so callers never get half a listing passed off as a full one. I also need to import IDriveItemCollectionRequestBuilder. A test should mock a first page whose nextPage is non-null followed by a last page, then check that the callback fires once with both pages' items in order, and that an error on the second page reaches only errorCallback.